Two things in the ads code leave the app stuck or doing nothing. When the online ads config parses but lacks the expected ads entry, the failure is only logged: the load never counts as failed and whoever waits for the config is never told. When AdMob fails at the last priority, the listener is likewise never called. With alternating ads, a tap can do nothing if the StartApp ad is not displayed, and after a StartApp turn AdMob never gets its turn back. Every tap should open its screen exactly once, and every config outcome should reach the listener.

In AdsAssistants, getJSONObject throws when the ads key is missing, so "{}" lands in the JSONException catch. That catch only prints the stack trace: failedLoadOnlineConfig stays false and onConfigLoaded is never called. I am setting the flag and calling the listener there, as the other failure paths already do. In the AdMob banner's onAdFailedToLoad, a failure at priority 2 raises counterPriority to 3, and checkAvailableAds then does nothing. I will call the listener once the counter passes 2 so the caller continues with no network chosen.

In BaseActivity, runClickExecuted guards against running the action twice, but only onActivityResult clears it. onFailedToReceiveAd sets it and runs the action without checking it first. adNotDisplayed is empty, so a StartApp ad shown before its load completes leaves the tap dead. I would rather have each show reset the flag at the start than rely on a result coming back. Then the failure, hidden and not-displayed callbacks can all check it and run the action at most once. Also, when alternation is on and the AdMob interstitial is not loaded, StartApp shows but no new AdMob request goes out, so AdMob never gets another turn. I will request one there too, as the non-alternating branch already does.

For tests, the config test should check that chooseOnline("{}") reports a failed load and a null session ads object. The StartApp loop no longer needs the receiveResult call to clear the guard, and dropping it shows that each show now resets it. A new case sets the private alternateAds field on BaseActivity by reflection before setup, with ADMOB and STARTAPP configured and LAST_ACTIVE_ADS cleared. It taps the first row twice and expects exactly one opened screen each time, with STARTAPP first and then ADMOB. The second tap probably depends on the fresh AdMob request having loaded by the time idle returns, which is worth confirming.